In TradeMenuGpTest, calling resetDisplay when AppConfig.getMode() is not 0 can crash with a null dereference. That happens when rowCache, pendingIndexes and pendingRows have not been set up yet. Resetting the summary display should work reliably in every mode, from the moment the fragment exists.

Right now the three vectors, rowCache, pendingIndexes and pendingRows, are declared without initializers. The javadoc on resetDisplay admits the problem. It clears them only when AppConfig.getMode() is not 0, it never creates them, and so in that mode it throws unless something else has already assigned them. Any path that reaches resetDisplay before that assignment fails. I would rather remove the ordering dependency than hunt down every caller.

The simplest fix is to initialize each vector at its declaration with an empty Vector of the matching element type. They then exist for the whole life of the fragment, and clearing an empty vector does nothing. I still need to check whether other code reassigns these fields or tests them for null, since a null check would now always pass. The javadoc needs updating to say the vectors are created with the fragment. A test should call resetDisplay in a mode other than 0 before any data loads and confirm that it sets the figures to "--" without throwing.